In the notification-open handler, three methods parse a JSON array of IDs (merchant, offer and product IDs). Each one declares the JSONArray variable outside its try block and sets it to null, then assigns it inside. The goal is tidier, narrower-scoped code with unchanged behaviour, so the parsing logic is easier to read and maintain.

Each of the three blocks returns early when the JSON string is null or empty and creates a list of IDs. It then declares a JSONArray initialised to null before the try, assigns it from the string inside the try, and loops over it reading strings. As far as these lines go, the variable is only used inside that try. The outer declaration widens its scope for nothing and adds a dead null assignment that a reader has to reason about. I'll move the declaration into the try and initialise it where it is parsed.

I won't pull the three near-identical parsers into a shared helper. That is a bigger refactor, and the catch blocks and what follows each loop still need a look before I'd trust them to be interchangeable. Before narrowing the scope I need to confirm that nothing after the try, such as the catch or later code, still reads jsonArray. If something does, the code won't compile, which at least surfaces the problem. Behaviour should not change. Existing tests, or a quick check that valid arrays, malformed JSON and empty strings give the same ID lists, should still pass.